The page bookmark icon never shows whether the page is bookmarked. A chapter without a bookmark and one with a bookmark look the same, so readers can't tell at a glance. The icon should show an empty or "add" glyph when there is no bookmark and a distinct "added" glyph when the page holds a live bookmark.

BookMarkView is a TextView that draws an icon-font character. It holds the page's BookMarkVO and tells its listener when tapped. Today neither init() nor setData() sets the view's text to match the bookmark, so the icon carries no information about whether the page is bookmarked. The view already has isBookmarkavailable(), which tells whether a stored bookmark exists and is not deleted. That is the right test for which glyph to draw, better than a plain null check on mData. setData() turns a null argument into an empty BookMarkVO, which probably reads as not bookmarked.

I'll add one private method that sets BM_IC_ADDED_TEXT or BM_IC_TEXT from PlayerUIConstants and call it from init() and from setData(). That way the view is correct both at construction and after every data change. One thing still needs a look: whether isBookmarkavailable() can be called before mData is first assigned in init(). Whoever creates or deletes a bookmark must call setData() again, or the icon will be stale. In the test, after opening chapter 1001, which has no bookmark, the icon text should equal BM_IC_TEXT. The test should also keep pinning that closing the popup unchanged stores nothing.